The chart view class behind the React Native chart bridges and the chart tooling is still called ChartView2. The name says nothing about what the view is, and the "2" suggests some earlier version exists that people need to tell it apart from. This confuses anyone reading the campaign, performance or contest chart managers, the shared state holders, or the renderers. The class should have a name that describes it as the combined chart view it is, and every reference should use that name. The JavaScript-facing names, such as "RNCampaignChart", must not change.

CampaignChartManager extends SimpleViewManager parameterised on ChartView2. It keeps the most recently created instance in a nullable chart field. The darkMode and data props receive a ChartView2, and createViewInstance builds one from the ThemedReactContext, calls calculateOffsets, applies styling, and returns it by casting the field. None of this behaviour is wrong. The only problem is the type name. The view clearly holds combined data, since the manager imports CombinedData and CombinedDataParser. So CombinedChartView describes it and ChartView2 does not.

I'm doing a plain rename with no behaviour change. I'm not adding a typealias or a deprecated subclass that keeps the old name alive, because two names for one type is the very confusion I want to remove. The class is internal to the app, so there are no outside callers to protect. Inside this manager, the import, the generic argument, the field type, both @ReactProp parameter types, the createViewInstance return type, the constructor call and the final cast all change together. The reactClass string "RNCampaignChart" stays as it is, so the JS side sees nothing different. The existing comments about the field and about offsets run order still hold.

The same rename has to land everywhere the type appears, or the build breaks. That includes PerformanceChartManager and ContestChartManager (including ContestChartManager's doc comment), the WeakReference fields in LabelState, HoverState, SelectionState, ResetState and TouchState, the Java RangeUpdateTask, and the ChartRenderer and DrawingRenderer constructors. The class file itself probably needs renaming as well. Other references may still exist, so I'll search the project for any remaining ChartView2. No new logic is added, so a successful compile plus a quick check that each RN chart still mounts and takes the darkMode and data props is enough.